Several fragments reach their host activity through `getLifecycleActivity()` (or `lifecycleActivity` in Kotlin) instead of the standard Fragment activity accessor. The group member screen is one of them. It uses this accessor for the user search adapter, the error and success snackbars, and the back navigation after saving. The usage is inconsistent with the rest of the Fragment API and makes these screens depend on an unusual accessor. I want these fragments to use the regular `activity`/`getActivity()` accessor, with unchanged behaviour: same snackbars, same adapter context, same back navigation after save or delete.

In `GroupCreateFragment2`, every place that needs the host activity calls `getLifecycleActivity()`. That covers building the `UserSearchAdapter` in `renderUserList`, the error snackbars in the save and delete callbacks, and the snackbars in `handleSaveSuccess` and `handleDeleteSuccess`. It also covers the `(getLifecycleActivity() as MainActivity).onBackPressed()` calls in both branches of the `lifecycleState == GroupFlowType.CREATE` check. The same pattern appears in sibling fragments such as `GroupCreateFragment`, `AddPersonsFragment`, `FaqFragment`, `EventListFragment` and `HashtagFragment`, so I am treating this as one sweep rather than a local fix. AddPersonsFragment also has a few other oddly named fragment-manager calls, such as `z()` and `a(R.id.content_main)`. There I use the readable `popBackStackImmediate()` and `findFragmentById()`.

The least disruptive route is a direct swap to the Kotlin `activity` property, which maps to `getActivity()`. An alternative is `requireActivity()`. It would change the failure mode in the async callbacks from a null being passed along to an immediate exception. I would rather not change behaviour in the same sweep. The catch is nullability. `activity` is nullable, so I still need to confirm that `UserSearchAdapter`'s constructor and `UiHelper.showSnackbar` accept a nullable activity. I assume the old accessor had similar nullability, but I have not confirmed it. The `activity as MainActivity` casts will still throw if the fragment is detached when a save callback arrives. That is probably the same exposure as before, and I am not addressing it here. `App.createdGroupId.a(groupId)` has an unclear name. I leave it alone in this file and look at it separately.

Nothing else in this file should need to change. The project has to compile with the old accessor gone from these call sites. A test should pin down that a failed save or delete shows an error snackbar. It should also check that a successful save in create mode refreshes the list, navigates back and still publishes the new group id. Finally, it should check that picking a search result adds the user and clears the adapter.